The named argument that `PodcastFragment.create` takes for the fragment strategy is being renamed from `fragmentStrategy` to `strategy`. The explore-plus podcast opener still passes the old name, so it no longer compiles. It needs to follow the new signature without changing which strategy it picks.

Right now `ExplorePlusPodcastOpener.createFragment` calls `PodcastFragment.create` with the podcast and a named `fragmentStrategy` argument. It uses `PodcastFragmentAudiobookStrategy` when the podcast is an audiobook and the user hasn't bought Plus, and `PodcastFragmentStrategyFromExplorePlus` otherwise. The parameter is becoming `strategy`. `PodcastOpenerDefault`, which this class extends, gets the same rename. Any call site that still uses the old label breaks the build, because Kotlin matches named arguments by their exact name.

The fix is to change only the argument label and leave the condition and both strategy choices as they are. I keep the named form rather than switching to a positional argument, because the name makes the call clear and guards against parameter order changing later. Other callers of `PodcastFragment.create` probably need the same update, so I'll search for `fragmentStrategy` across the project. A test should check that an unpurchased audiobook still gets the audiobook strategy and that everything else gets the explore-plus strategy.